The top-up method screen's body should be rendered by WalletScreenContent rather than the selector content it uses now. Today it cannot be, because the screen hands over its selection callback as a Block, and WalletScreenContent only accepts a ButtonContentFunction. Tapping a pending top-up in that body should open that top-up by its id, as the callback does.

WalletScreenContent has one constructor today. It takes a PaymentFailure, the items list, several MutableState values, a CardDetailsSpec, an ItemState, a CoroutineScope and the other screen state, and its last argument, onAction, is a ButtonContentFunction. The method screen in MobileMoneyScreens is about to build it in place of SelectorContent. That call passes the quote, now cast as a PaymentFailure, and its onSelect, which is a Block. I could change the call site, or widen the existing field type. Both would ripple into other callers, so I add an overloading constructor that takes a Block and delegates with onAction::invoke cast to ButtonContentFunction.

The cast through a method reference only works if the invoke signatures of Block and ButtonContentFunction line up. I need to check that, and check that no existing call becomes ambiguous between the two overloads. The other pieces the body relies on come alongside: the cashSection, cardSection and itemRow helpers, a SettingsActionHandler constructor typed to CoroutineScope, and the ResourceHolder strings. A test should pin that tapping a pending top-up row calls onSelect with that top-up's id. It should also pin that the screen builds without a ClassCastException.